Printing a ficha with id 147, which is saved as a maintenance record, does not work. The app only shows the "invalid ficha" toast and nothing reaches the printer. Users who fill in ficha 147 need to print it the same way they already print ficha 7.

Today the print entry in ImpressaoMB handles a single case. When idFicha is 7 it calls imprimirManutencaoBasica(). Every other id only shows the FICHA_INVALIDA toast through ToastUtil and sends nothing to the printer. Ficha 147 is now recorded as a maintenance record, so it lands in that else branch and is rejected. The cause is the hard-coded single-id check, not a problem in the printing routine. Because 147 is stored as maintenance, imprimirManutencaoBasica() should be able to print it. I still need to check that the routine does not assume fields that exist only on ficha 7.

The smallest fix is to accept 147 in the same condition next to 7 and update the comment to match. A separate branch or a lookup table would add nothing while only two ids share one routine. Tests should check three things: id 7 still prints, id 147 now prints, and any other id still shows the toast and prints nothing.